Message boxes across the index and predicate admin panels choose their icon and severity with bare numbers passed to NMsgBox. Here 2 means a warning and 3 means an error. A reader cannot tell what kind of dialog a call produces without looking up NMsgBox, and a wrong number would show the wrong severity without anyone noticing. Each call site should state its intent, warning or error, in readable form. What the user sees must stay exactly the same.

In this panel, NMsgBox is built several times with a trailing integer for its type. The confirmation before creating an index object, which warns that it can take minutes or hours, passes 2. The "View Predicate States" rights failure, both changesVetoedKey handlers, and the showMsg helper all pass 3. The caller of the confirmation dialog then checks whether launch() returns 8, so the dialog's return codes are also raw numbers. Nothing is broken today. The problem is that the meaning of each call is hidden. The same pattern repeats in PredicatePropertyPanel, IndexServersPanel, IndexAddValue, PredicateCreatePanel, MirrorLake and IndexInfo, and those need the same treatment so the codebase reads the same way everywhere.

I'll use NMsgBox's named WARNING and ERROR constants in place of 2 and 3. I won't add local constants in each panel, because a single definition on the dialog class is the right home for this. The swap only keeps behavior if NMsgBox.WARNING is 2 and NMsgBox.ERROR is 3, and I still need to confirm that against the class before I touch anything. I'm leaving the launch()==8 check alone for now. Naming the return codes is a reasonable next step but a separate change.

Two edge cases matter. Anonymous NMsgBox subclasses, such as the ones that override getMinimumSize, take the same constructor argument and should switch too. The six-argument MirrorLake constructor gets the same replacement. For a check, I'd grep for NMsgBox constructions that still end in a literal 2 or 3. I'd also verify that the icon on the warning and error dialogs looks unchanged.